The footprint and received-message screens build their date ranges with SimpleDateFormat and the device's default locale. These ranges run from the first of the current month to today, and the same dates are used when paging back. On some devices the default locale formats numbers with non-ASCII digits or otherwise unexpected output, so the "yyyy-MM-dd" strings sent to the server may not be plain dates. The requests should always carry ordinary Gregorian, ASCII-digit dates, whatever language or region the user has set, so the lists load the same everywhere.

In FootprintFragment, three places compute the month range: the onLoadMore handler, initEventAndData, and onHomeMessageRefreshEvent. Each one builds a SimpleDateFormat from only a pattern, "yyyy-MM" with "-01" appended for the start and "yyyy-MM-dd" for the end. It then passes both strings to the presenter's refresh or requestCalendarData. MessageReceiveFragment does the same in its three spots. FootprintPresenter and MessageReceivePresenter fall back to MyTimeUtils.getNowString with a pattern-only formatter when the list is empty. The one-argument constructor takes the default locale. With a locale such as Arabic or Persian, the digits can come out non-ASCII, and the server probably cannot parse that. Lint also flags this constructor for the same reason.

The fix is to give every one of these formatters an explicit locale. The app's visible strings, such as "我的轨迹", suggest a Chinese audience, so I'll use Locale.CHINA. Locale.US or Locale.ROOT would give the same numeric output for these patterns. One choice is to put the formatter in MyTimeUtils or in a shared constant. I'm not doing that because SimpleDateFormat isn't thread-safe, and a shared instance would need care. Passing the locale at each call site keeps the change small and easy to read. Each file that lacks a java.util.Locale import gets one. MessageReceivePresenter's import still needs a look.

The locale affects only how the date is rendered, not which date it is. "Today" and the first of the month still come from the default time zone, since no TimeZone is set. Near midnight this behaves as it does now. Only the "yyyy-MM" and "yyyy-MM-dd" patterns are in play, so no month names or other locale-dependent text appear. Other formatters elsewhere in the project may still use the one-argument constructor and are worth a search.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the start string matches \d{4}-\d{2}-01 and the end string matches \d{4}-\d{2}-\d{2}, using ASCII digits only. It should also check that both dates fall within the current month.